FlagSet is hard to read and use. Its field and its accessor are both named `a`, which leads to call sites like `flags.a.get(11)` and `r.c.a.a`. The set's backing array and its index lookup need clear, distinct names so that code reading event and command flags is understandable.

Right now FlagSet wraps a SparseBooleanArray in a public field called `a` and has a method `a(index)` that returns `keyAt(index)`, the i-th set flag in ascending order. PlayerEvents also has a field `a`, so a membership check comes out as `a.a.get(it)`. Iteration reads `flags.a.size()` next to `flags.a(i)`, where one `a` is the field and the other is the method, and that is easy to mix up. I'm renaming the field to `flags`, since it is the set's backing storage, and the accessor to `get`, which matches the doc comment.

Because the field is renamed, all of its users have to change too. That means PlayerEvents here, plus the event-flag loops in PlaybackEventListener, PlayerSessionCallback, FlagSetBuilder.b, PlayerCommands.a, and the notification provider test. Other callers still need a look. The behaviour stays the same, so the existing tests that check which flags are set should pass unchanged apart from the renames.